In FoldStateHandler, the fold and table-mode callbacks take a parameter named just "z". Readers have to guess what the boolean means. I want the parameter names to say what they represent, so the settings callbacks read clearly. Behaviour and log output should stay exactly as they are.

FoldStateHandler implements SemWindowManager.FoldStateListener. Its onFoldStateChanged logs the boolean and stores it in DisplayState.instance.folded. Its onTableModeChanged only logs the value. Both take a parameter called "z", which tells nothing. The field it is assigned to in the fold case shows it is the folded flag. In the table-mode case the log message shows it is the table-mode flag. I'll rename them "folded" and "tableMode". The other settings classes are getting the same treatment, replacing names like "i", "obj" and "str" with meaningful ones.

This is only a rename of local parameters. The method signatures keep the same types, so the listener contract is unaffected, and the log tags and message prefixes stay unchanged. Nothing outside the method bodies refers to parameter names, so no callers need updating. There is no behaviour to test beyond confirming it still compiles, and that a fold event still sets DisplayState.instance.folded to the value passed.